Small status tags are drawn by several unrelated helpers, each with its own colour enum: StatusChip with ChipColor, StatusTag, Badge, and others. The same olive or neutral pill ends up styled and maintained in many places. Every status tag in the CRM screens should render through one shared component with one tone type, so tags stay consistent.

In this detail panel two chips go through StatusChipKt.StatusChip. One is the application's tag label with default colour. The other is the "自然月累计" chip, coloured with ChipColor.OLIVE. Both pass the same arguments (text, modifier, tone, flag, composer, and two trailing ints). Other screens do the same job with CommonWidgets.StatusChip, Badge.show, BadgeKt.badge and more, each with a different tone enum. The shape of the call is identical everywhere, so I route them all to chips.TagComponents.Tag with app.crm.ui2.TagTone. That beats keeping StatusChip as a thin wrapper, which would leave the parallel enums in place.

I keep every argument as it is, including the trailing ints 0/14 and 390/10. Those probably encode which parameters take defaults, so changing them would change behaviour. The surrounding composer.p(true) calls stay where they are, so the chip still lands in the header row and the outer row. Every other caller gets the same swap. A test or screenshot check should confirm that the olive and default tags look as they did before.